Tapping the Undo booster when there is nothing to undo still takes one from the player's count, reports a "booster_used" task event and plays the button sound. A booster should only be charged, counted toward tasks and acknowledged when it actually does something.

In the Undo branch of BoosterClickListener, the undo animation and board restore sit inside a conditional, probably "is there a move to undo". After that block closes, the code always fires TaskManager's "booster_used" event with boosterUndo and decrements the boosterUndo button's count when it is not unlimited. So a failed undo still costs a booster and advances tasks. ButtonSound.play() also runs at the very start of the else branch, before we know whether any booster will succeed.

I'll move the event and the decrement inside the successful branch. I'll add an else that sets useOk to false, so the rest of the method treats this as a rejected use rather than silently doing nothing. I'm also dropping the unconditional ButtonSound.play(). I still need to check that some useOk-dependent path plays feedback for successful uses, otherwise other boosters go silent. A test should confirm that an undo with empty history leaves the count unchanged, emits no "booster_used", and leaves useOk false. A valid undo should still decrement a limited booster by one.